In HXCardReader's magnetic-stripe branch, the local variable holding the hex-decoded track data is named "dd", which says nothing about what it holds. Give it a descriptive name so the handling of mag data is easier to read and maintain. Behaviour must not change.

When dataByteArray[0] is 1, the code sets cardType to 1 and hex-encodes the bytes after the first into a local called dd. It then replaces every "ff" byte with "20", using a regex whose \G anchor and (?:..)*? group keep each match on a byte boundary. It logs the result and assigns it to cardData. The name dd is opaque, so I am renaming it to magData. That matches the "Mag Data" log text and sets it apart from cardData, which the other branches also assign.

This is a pure rename inside one block, so nothing outside it needs to change. The regex, the log calls and the assignment stay exactly as they are. A test that feeds a type-1 buffer with ff bytes and checks that cardData holds "20" at those byte positions should still pass unchanged.